Tests that wait on the app's HTTP answers through the shared backend helper can spin until the 10-second deadline and time out. The answers are posted to the main looper a little in the future, and idling the looper never runs them. Waiting should actually deliver those answers.

Today `waitFor` loops for up to 10 seconds of wall time. On each pass it calls `ShadowLooper.idleMainLooper()` and then checks the condition. In paused looper mode, idling only runs messages that are already due on the app's clock. If the HTTP response is posted with a delay, even a small one, the clock never reaches it. The loop spins, the condition never holds, and the test fails with a timeout. That is probably what the other tests, which now go through this helper and launch the full main screen, run into.

My fix is to idle with `idleMainLooper(1, TimeUnit.MILLISECONDS)` instead. Each pass then moves the clock on by one millisecond before it runs what is due. I prefer small steps over one large jump. A single big advance could fire timers or deadlines early and skip states that callers check for, such as the session timer's `showDeadline`. A test should confirm that a condition which depends on a delayed main-looper post becomes true well before the 10 seconds run out, and that the timer-based tests still see the values they expect.